The Retrofit factory classes in the assessment API module are typed against short names that tell a reader nothing. The factory contract is `g.b.b`, providers are `j.a.a`, the HTTP client is `m.b0`, and the null check is `g.b.d.b`. Nobody can tell at a glance which library types these are, and anyone navigating, reviewing or refactoring the dependency graph has to guess. We want these factories, starting with the media image one, to state their real Dagger, javax.inject and OkHttp types. Their behaviour, constructor shape and null-check message should not change.

`MediaImageRetrofitFactory` implements `g.b.b<Retrofit>`. Its HTTP client, Gson converter and `ApiConfig` arrive as `j.a.a` providers, with the client typed `m.b0`. In `get()` it calls `module.provideMediaImageRetrofit` with the three resolved values, passes the result through `g.b.d.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static `create` repeats the same types.

Going by the shapes, I read these names as Dagger's factory interface, javax.inject's `Provider`, OkHttp's `OkHttpClient`, and Dagger's `Preconditions.checkNotNull`. The message text matches that reading. The code works, but the names carry no meaning, so the class is hard to reason about.

I'll switch each of them to its fully qualified name in place: `dagger.internal.Factory`, `javax.inject.Provider`, `okhttp3.OkHttpClient` and `dagger.internal.Preconditions.checkNotNull`. I won't add imports. This keeps the edit local and avoids clashes with whatever the file already imports, such as `ApiConfig`. A wider cleanup with imports or renamed fields would be noisier and could hide a behaviour change.

The order of calls stays the same. Providers are still resolved inside `get()`, not at construction, and the null message is kept word for word.

The same substitution is needed in the sibling factories that share this shape: `TdxRetrofitFactory`, `CiteAssessmentRetrofitFactory`, `AssessmentRetrofitFactory` and `MediaShareRetrofitFactory`. Anything that calls `create` or the constructors needs to be checked too, probably the component wiring. It has to pass providers of the new types, and I still need to look at whether it refers to the old names.

One risk is that the short names don't map one-to-one onto the real classes. If the project doesn't actually resolve `javax.inject.Provider` and the other names, compilation will show it at once.

A test should build the factory with stub providers and check three things. First, `get()` forwards the resolved client, converter and config to `provideMediaImageRetrofit`. Second, it returns that Retrofit unchanged. Third, when the module returns null, it throws with exactly the existing message.